The payment-plan subscription in ConfigRepoImpl calls its null-check helpers through a class named q_2, in a package named n.s.c. Nobody reading the file can tell from that name what the helper does. Other parts of the repository now use the standard Kotlin runtime classes. This file should match them so its null checks read clearly and stay consistent across the codebase, with behaviour unchanged.

Right now ConfigRepoImpl$getPaymentPlans$1.subscribe makes two calls on q_2. When the emitter is null it calls q_2.i("emitter") and then throws null. On the local path it passes the Disposable returned by subscribing to localDataSource.getPaymentPlans() to q_2.b, together with a source-text message. The sibling classes are moving onto kotlin.jvm.internal.Intrinsics. ConfigRepoImpl and getPointsOfSale$1$1 already map i to checkNotNullParameter and b to checkExpressionValueIsNotNull, so I'm using the same mapping here. I'll keep the message strings and the throw null guard exactly as they are, so control flow does not change. I'm not restructuring anything, because this is purely an import and naming alignment.

The only import to swap is q_2. The consumer classes ConfigRepoImpl$getPaymentPlans$1$1 and $1$2 probably call the same helper and will need the same treatment. A test should pin down two things. A null emitter must still throw. With a false refresh flag, the local plans must reach the emitter through the success consumer, and local errors must reach it through the error consumer.